When the moisture deficit report reprojects transmissivity or subbasin features into the subbasin CRS, it rebuilds each feature through a strict validation step. That step can reject features that are otherwise usable, and the report should run without it.

In MoistureDeficitReport, when the transmissivity layer or the initial-condition/subbasin layer is in a different CRS, each AttributedFeature is rebuilt by transforming its geometry and copying its attributes. The builder chain calls validate() before build(). The non-reprojected branch just reuses the original lists, so only reprojected features pass through that check. After a coordinate transform the geometry may come out slightly changed, for example with self-touching rings or tiny slivers, and validate() probably rejects or changes it. The same data then behaves differently depending only on whether its CRS matches the subbasins.

I plan to drop validate() from both builder chains and keep the transformed geometry and attributes as they are. I'm not adding a separate repair step, because the report only needs geometry and attributes to line up. Other callers of validate() elsewhere, and possibly the builder itself, still need a look. A test should reproject features whose transformed geometry would fail validation and check that the report still produces them with their attributes intact.